API endpoint paths are typed as raw string literals wherever a request is made, and the same path can show up in more than one activity. The home data path, for example, appears in both the main screen and the play screen. Renaming or versioning an endpoint means hunting through every activity and the update checker, and a single typo would fail silently. I want every endpoint path defined once in a shared place and referenced from there. While touching these files, redundant view casts and unclear parameter names in the play screen should also be tidied up. Behaviour must not change.

The play screen builds each request by passing a literal path to UrlUtils.getFullUrl. It does this for sending the reward ("/api/question/send_award"), validating an answer ("/api/question/vail_question"), exchanging power ("/api/exchangeRule/exchangePower"), loading home data ("/api/index/get_home_full_data") and fetching a question ("/api/question/get_question"). MainActivity posts to the same home-data path. GuideActivity has the login path and UpdateChecker has the update-config path. Nothing prevents two call sites from drifting apart, and there is no single place that lists what the client talks to.

The project does not yet import a UrlConstant class from the utils package. I'll reference it from each caller, using names like url_send_award, url_vail_question, url_exchangePower, url_get_home_full_data and url_get_question in this activity. I'll still need to confirm that every name exists there with exactly the old string value, including the odd spelling "vail_question". I'm not renaming anything on the wire, because the server expects those exact paths. Another option is to give UrlUtils one helper method per endpoint. But that couples path knowledge to URL assembly and grows an API for no benefit. Plain constants keep getFullUrl as the single assembly point and are the lightest move.

Since I'm editing the init code anyway, the explicit casts on findViewById are noise. Generic findViewById infers the target type from the field, so llBack, the TextViews and bannerAdContainer can all drop their casts. The one risk is a field whose declared type doesn't match the view in the layout. With a cast, that mismatch fails at runtime with a ClassCastException either way, so nothing gets worse. It's worth a quick look that the fields are declared as LinearLayout, TextView and ViewGroup as the old casts implied. The parameter of sendDoubleReward is named veidoMulti, which is unclear. It is sent as "double_rewards", so I'll rename it doubleRewards. The form key itself stays the same.

The same sweep applies elsewhere. MainActivity, GuideActivity and UpdateChecker switch to the constants and drop their casts. In GuideActivity, the magic orientation value 0x00000001 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value. That lets the SuppressLint("WrongConstant") annotation and its import go, along with the now-unused ViewGroup import. UpdateChecker also calls CustomApplication.getVersionName and throws away the result. I'll remove that call, but I should check it has no side effect before dropping it. A few parameter names get lower-camel-cased or clarified; none change behaviour.

For edge cases, the request bodies must stay identical. The same keys go out: double_rewards, question_id, answer_index, rule_id and get_question. The get_question request still sends an empty map. The try/catch blocks that swallow exceptions stay as they are. I'm not changing error handling in this pass, even though it's questionable. It's out of scope for a refactor that promises no behaviour change.

For tests, the key thing to pin down is that each constant resolves to the exact path string previously inlined. A small unit test asserting UrlUtils.getFullUrl(constant) equals the old full URL for every endpoint would catch any typo. Beyond that, I'd smoke-test the app. Launch, log in, load a question, answer it, claim the double reward and exchange power. That confirms each request still reaches the server and the screen still binds its views without a cast failure.